The welcome notice shown after a new account is assigned on the login info screen displays the password alongside the account; it should show only the account. The screen also swallows every key press, so volume and other hardware keys do nothing. Non-Back keys should reach the system.

Today `onKeyDown` in `LoginUserInfoActivity` ends with an unconditional `return true`. That marks every key as handled, whatever the branch above it did. The branch above probably checks for Back, sets `RESULT_OK` and finishes. So a volume key is consumed with no effect. I'll keep Back consumed and hand every other key to `super.onKeyDown`, so the system's default handling applies. Returning false outright would drop whatever the base class does, so I'll delegate instead. The same unconditional return sits in `LoginUserActivity` and `YaoYaoActivity`, and they get the same fix.

For the notice, `showNotice` receives the account plus `pwd`. I'll drop the password part and keep the account wording. The message saved through `insertMsgItem` is a separate call, and I'm not touching it here.

Tests should check that a volume-up key dispatched to each screen returns false. They should also check that the posted notification text contains the account and not the password.